When a screen that tracks location has no last known location, it silently waits for the first fix and shows no sign of activity. Users see a blank or idle screen while nothing appears to happen. A loading indicator should show while the first location is awaited and clear once one arrives. Subclasses should be able to customise that behaviour.

Right now, when no last location is cached, the location-request path calls locationEngine?.a(this) and then waits. The listener ignores null locations. On the first non-null one it calls onLocationAvailable and then b(this). The UI gets no signal that a wait is going on. I want a hook that fires with true just before a(this) and with false just before onLocationAvailable on the first real location. It should be an open method rather than abstract, so existing subclasses keep compiling. Its default passes through to an overridable setLoadingState that calls showProgress or hideProgress. Screens such as a store locator can then show a map spinner instead of the full-screen progress, or route it into their own view model's loading state.

There is an edge case. If the cached location is present, the hook is never called with true, so nothing needs clearing. A null location leaves the indicator on, which is intended. While I'm here, I'll change the permissions parameter to the non-null Array<String> that the framework signature uses. A test should check that the indicator is on only between a(this) and the first non-null location, and never on in the cached path.